The settings page view-model factory no longer lines up with the settings view model's constructor, which now uses different parameter names and likely different dependency types. The factory should build the view model against its current constructor so the dependency graph compiles again and the settings screen can be created at runtime.

Right now PAGE_VIEW_MODEL_FACTORY calls SettingsViewModel with named arguments such as remoteConfigProvider, userSession, loadingStateHolder, toggleFlowStore, appSettings, acCheckAnEventListener and settingsItemsSource. Each one is resolved by pinning a concrete class, such as RemoteConfigRepositoryImpl, UserRepositoryImpl, AppSettingsStore or AccountSettingsItems. The constructor probably now takes remoteConfigRepository, userRepository, globalBlockLoading, notificationsStorage, remoteSettingsGetter, acCheckParamsProvider and settingsContentMapper, so the old names no longer match. I will rename the arguments to match and switch them to a bare get(), letting Kotlin infer each lookup type from the declared parameter type. That is better than guessing a new concrete class for every slot, and it matches how the neighbouring factories for GardaVioViewModel and AddToQuareNixViewModel are being reworked. proxySettings stays as it is, and most of the imports that are no longer needed go away.

The catch is that Koin resolves by type, not by name. Each inferred type, which may be an interface rather than the old Impl class, must actually be registered or bound in a module. If only the concrete class is declared, compilation still succeeds, but resolution fails when the screen opens. I still need to check those bindings. A Koin module verification test, or one that asks the scope for the settings view model, should pin down that every dependency resolves.